The detail screen and the article list pick a cover image out of a local array by index, but each lookup first wraps the whole array in a list just to read one element. That is needless work and clutter on paths that run often. The lookup should read the array directly and behave exactly as before.

In DetailSelfActivity the image is loaded with Arrays.asList(images).get(comPos), and ArticleAdapter does the same with getItemPosition(item) % images.length. Both wrap the array in a list only to fetch one element by index. In the adapter this runs for every bound row. A plain images[index] does the same lookup without the wrapper and lets me drop the java.util.Arrays import in both files. I am not adding a helper or converting images into a List field, because one-line direct indexing is clearer than a new abstraction.

Edge cases stay as they are. The detail screen's comment says comPos must be 0 to 49 and any other value throws. With a direct array read, an out-of-range comPos throws ArrayIndexOutOfBoundsException, the same exception the list's get threw, so nothing that catches a specific exception type needs a look. In the adapter the modulo keeps the index in range for non-negative positions, as before. A test should check that a given comPos and a given list position load the same drawable as they did previously.